The home-screen mail search model is written against reactive types and methods with unclear one- and two-letter names. That makes it hard to read and inconsistent with the code around it, which uses plain RxJava `Observable`s. I want this model expressed the same way, with the same threading behaviour.

Two search behaviours are also wrong. Marking a search result as read on a non-2980 (IMAP) account does not send a mark operation to the server. Searching within the unread category probably ignores the typed keyword. Both should work like the other categories do.

Today `MailSearchModel` returns and chains values of a type called `nB`. Callbacks are instances of `MB` and `ZB`, a scheduler comes from `xF.b()`, and calls are spelled `a`, `b`, `c` and `d`. These names are unclear, and reading a chain means guessing which letter is `map`, which is `doOnNext` and which is `subscribe`. The surrounding files already import `rx.Observable`, `rx.functions.*` and `rx.schedulers.Schedulers`. So the clear move is to express every chain here in those terms.

I could wrap the existing calls in small helpers that keep the odd types. But that leaves two vocabularies in the codebase and keeps the readability problem. Mapping one to one is cleaner, because each chain's shape is simple:
- `nB.a(callable)` becomes `Observable.fromCallable`.
- `nB.a(value)` becomes `Observable.just`.
- `.d(ZB)` becomes `.map(Func1)`.
- `.b(MB)` in `operateSync` becomes `.doOnNext(Action1)`.
- The fire-and-forget save becomes `just(mails).observeOn(Schedulers.io()).subscribe(Action1)`, so `saveMails` still runs off the caller's thread.
- The trailing `.a(Ls.a())` on the history and cache-search chains becomes `.compose(Ls.a())`. This assumes `Ls.a()` returns an `Observable.Transformer`. I still need to confirm that, because if it is anything else `compose` will not compile.

While reading `operateSync`, I noticed the non-2980 branch calls `ImapMailUtils.fetchMailsByUids(action, uids, folderName, user)`. The method exists to push a read flag, and the 2980 branch calls `markMails` with the same `action` and `flag`. Fetching by uid is not a mark operation, so on IMAP accounts the server flag probably never changes. The `doOnNext` still sets `unread` false and saves locally, so the mismatch is easy to miss. I'll call `ImapMailUtils.operateMails` with the same arguments. That method needs to emit a `String` so it fits the `Observable<String>` return type, which I'll check.

In `searchMailsFromCache`, case 64 calls `DaoManager.findUnreadMails(searchCategory, key, userid)`. The neighbouring cases call `...BySearch` variants, such as `findSysFlagMailsBySearch`. So the unread branch most likely lists unread mails without filtering on the keyword. I'll switch it to `findUnreadMailsBySearch` with the same arguments, and confirm that method exists in the DAO with that signature.

The public signatures of `addHistory`, `getSearchHistoryList`, `searchMailsFromCache` and `setMailRead` change return type. Every presenter or activity that subscribes to them must move to `.compose(...)` and `.subscribe(...)` in the same pass, or the build breaks. The comment in `setMailRead` says local marking happens before the sync, so a failed sync keeps the local change. That ordering must survive.

The `doOnNext` in `operateSync` only runs when the remote call emits. So if `operateMails` completes without emitting, the second save is skipped. That matches the current behaviour of the `b` call only if `b` was indeed `doOnNext`.

A test should pin down several things:
- For an IMAP user, `operateSync` goes through `operateMails` with the mail's uid as a single-element array and the folder name.
- On emission, the mail ends up with `unread` false and is saved.
- Search type 64 returns only unread mails matching the key, not all unread mails.
- `addHistory` still keeps keys unique with the newest first.
- `getSearchHistoryList` still returns the stored list.